The Database interface marks its API-16-only methods with an annotation imported as androidx.annotation.w0_2, which is not a real, readable annotation name. Lint and readers cannot tell that these methods need API 16. The methods should carry the standard AndroidX API-level annotation so minimum-API requirements are checked and clear to callers.

Right now the interface imports androidx.annotation.w0_2. It applies it as @w0_2(api = 16) to four methods: enableWriteAheadLogging, setForeignKeyConstraintsEnabled2, isAsyncCheckpointEnabled and queryWithCancellation. The name is unclear, and I don't know of such a type in androidx.annotation. So lint probably doesn't recognize it as an API-level requirement, and the file may not even compile unless something defines that type. The intent is plain from the api = 16 argument: these are RequiresApi markers. I'll swap the import for androidx.annotation.RequiresApi and use it at all four sites, keeping api = 16 each time. The other annotations, such as @NonNull on queryWithCancellation, and all signatures stay as they are.

Other files probably use the same odd annotation or implement these methods. I should search the project for w0_2 and replace it consistently. That includes any implementing classes, which may need matching @RequiresApi so lint doesn't flag overrides. There's no runtime behavior to test. The check is that the build compiles and that lint now reports calls to these methods from code targeting below API 16.